The feed and session service interfaces, and the Retrofit API interface behind them, declare their results as reactive.core.k_2 and reactive.core.d_2. These are opaque types with unclear names. Callers cannot tell what they mean from the signatures, and nothing lines up with the rest of the reactive code. Every one of these methods should return standard RxJava types instead: Single for single-response network calls and Maybe for cache reads that may produce nothing. Callers can then compose them with ordinary operators, and Retrofit can adapt its calls through a normal call adapter.

Today FeedService declares every request method as returning k_2 and getFeeds as returning d_2. The doc comment on the interface states that split directly. FeedServiceImpl is pure pass-through. Each method hands its request to a single EventApiService call and returns that stream as is, with no caching, retries or mapping. getFeeds reads from feedSource instead of the API. SessionSource follows the same pattern: k_2 for fetchSession, refreshSession, getSessionCount and fetchMainStage, and d_2 for getSessionFlow and getSessionIdFlow. The names k_2 and d_2 are unclear. From how they are used, k_2 behaves like a one-shot result and d_2 like an optional one.

The plan is to map k_2 to io.reactivex.Single and d_2 to io.reactivex.Maybe everywhere, and update the doc comments to match. I considered keeping k_2 and d_2 internally and converting at the public boundary, but I rejected it. FeedServiceImpl returns EventApiService streams untouched, so a boundary conversion would add wrapping to every method for no behavioural gain. It would also leave the opaque types in the one place that matters most, the Retrofit interface. The types have to change in the same pass through EventApiService, FeedService, FeedServiceImpl, SessionSource and whatever sits behind feedSource. Otherwise the pass-through returns stop compiling.

Keeping Maybe for the cache-backed methods is deliberate. getFeeds and getSessionFlow read stored data, and an empty store should probably complete without a value rather than raise an error, which is what Single would force. getSessionIdFlow emits the Long produced by an insert. It stays a Maybe to keep its current optional shape rather than tightening the contract in a type-only change. Network methods become Single because each Retrofit call yields exactly one response or one error. getSessionCount also becomes Single<Int>, matching its current k_2.

Some things outside these interfaces still need a look. The EventApiService doc says a call adapter factory that accepts the return type must be registered, or the calls fail. The Retrofit builder therefore needs an RxJava 2 adapter registered. If it still registers an adapter for k_2 only, every call will fail at runtime even though the code compiles. FeedCache, the session DAO and any repository implementing SessionSource must return the new types. So must subscribers and test mocks that currently build k_2 or d_2 values. Once nothing references reactive.core, that dependency can probably go.

Tests should pin down three things. First, each FeedServiceImpl request method returns exactly the Single that the corresponding EventApiService call produces, which can be checked by stubbing the API. Second, getFeeds returns the Maybe from the feed cache, and when the cache is empty that Maybe completes empty without erroring. Third, a Retrofit instance built with the production configuration creates EventApiService without complaining about the return type, and a call delivers its body as a successful Single.